Exporting never produces a video. The export runs through its four stages, reports progress frame by frame and then ends, but no frame is ever drawn or encoded and no sound is written. Because the end only counts as a success when the output file exists, a normal export always ends with 1006. What I want is a real file at the config's output path: the video source drawn at every frame time, its audio when the config asks for sound and an audio source is set, and an end of 1000. A cancel should still end with 1001.

Right now ExportTask only moves timestamps around. Stage 1 steps from 0 to the config's duration by the frame interval and puts each time into the ring. Stage 2 takes those times and posts a MultiTaskRunnable2 for each one so the listener sees progress. Stage 3 sets stage3Ended and does nothing else. Stage 4 waits for stages 2 and 3 and picks the end cause. The class comment admits the GL drawing and encoding are missing. So the output file is never written, and every export that isn't cancelled ends with 1006.

I am putting the muxer and its encoders on stage 1, the render thread, because the EGL context has to be created and made current on the thread that draws. Stage 1 creates a MuxerWrapper for config.outputPath with a VideoEncoder sized from the config, and adds an AudioTrack2 only when config.hasAudio is set and exporter.audioSource is non-null. An encoder's drain thread only hears a drain call once it is waiting for one, so I spin on pause() until each encoder reports running, and I stop spinning early if the export is cancelled. After that I publish the muxer on exporter.muxer so the other stages can find it. Next I build a recordable EglCore, create a window surface on the video encoder's input surface and make it current. I prepare the ExportRenderer at the encoder's size. Then for each frame time I render, set the presentation time in nanoseconds, swap buffers and put the frame in the ring. I check for a cancel before each frame. The finally block releases the renderer, releases the surface after making nothing current, and runs a ReleaseTask on the EglCore before it marks stage1Ended. I wrap any failure in a RuntimeException that names the output path, so the cause is not lost.

For stage 2, each frame it takes is already sitting on the encoder's surface, so I call signalInput on the video encoder before reporting progress. Stage 3 waits for exporter.muxer to appear. It gives up if stage 1 ends without publishing one or if the export is cancelled, and it returns at once if there is no audio encoder. Otherwise it adds the audio source's file to an AudioMixer, starting at source.startUs and running for the config's duration. It reads one mixer frame at a time and feeds each one to the encoder. The frame length in microseconds comes from FRAME_BYTES, the format's frameSize and its sampleRate. The loop stops when readFrame returns null or stage3Aborted is set. The mixer is always released, and stage3Ended is always set.

In stage 4, once both stages have ended, a cancel first sets muxer.stopped, matching how the export managers stop. Then stopEncoders(false) lets each encoder drain and end its track. I wait until neither encoder is running, stop the muxer and clear exporter.muxer. If the muxer is null, for example because setup failed, that step is skipped and the end cause is chosen as before.

This needs support outside the file: a muxer field and stage3Aborted on DebugFlags, the running, inputSurface and signalInput members on the encoders, stopAndDrain, stopEncoders and hasAudioEncoder on MuxerWrapper, and prepare, render and release on ExportRenderer. I still need to check that videoSource really is an ExportRenderer in every caller and that audioSource is an AudioSource.

The tests should cover three things. A full export should end with 1000, write the file, and report progress up to the last frame time. An export cancelled straight away should end with 1001. A muxer that has an audio encoder should start only after both tracks are ready, and should keep running when the audio finishes before the video.